The limits screen (response kind 15) and the open-orders rows (kind 5) in ResponseHandler still expect their owner to be a bare Gson. The view models that start these requests, such as AccountLimitsViewModel and OpenOrdersViewModel, are moving to hold an ActionPortfolioViewModel that carries the Gson. Until the handler matches, a request would fail its cast when the answer arrives. Both kinds should read their answers with the Gson held by that owner, so that limits and open orders keep loading as before.

Right now ResponseHandler handles kinds 15 and 5 by casting owner straight to Gson. Kind 15 parses v2/limit/accounts into a list of PortfolioLimitsDTO and maps it to AccountLimitsModel cards. Kind 5 parses v2/orders into a JsonObject and builds the open-orders rows, blanking amounts while balances are hidden. The callers are switching their repository type from Gson to ActionPortfolioViewModel, which they import under the alias TaggedHandler and build as TaggedHandler(0, Gson(), null). OpenOrdersViewModel, AccountLimitsViewModel and GoalCompletedViewModel all move this way. Once that happens, the owner reaching the handler is no longer a Gson, and the cast would throw a ClassCastException inside onResponse.

The fix is to cast owner to ActionPortfolioViewModel and read its gson property. That property currently returns Any?, so I'm tightening it to return Gson by casting primary. The handler can then call fromJson directly, with no second cast at each call site. I prefer this to unwrapping the Gson in each view model before it passes owner along, because it keeps the owner type consistent with what the view models now store. It also keeps the account callers' use of the gson property in ActionPortfolioViewModel unchanged. The kdoc for kind 15 and the comment on kind 5 should say the Gson comes from the owner.

There is one edge case. If some caller still passes a bare Gson for kind 15 or kind 5, it will now fail the new cast, so the remaining call sites that create these handlers probably need a look. The gson getter also throws if primary isn't a Gson. A test should build TaggedHandler(0, Gson(), null) as the owner, feed in a sample limits list and a sample orders object, and check that the mapped cards and rows come back as expected. The existing GoalExitStrategyTest is moving to this construction.